Editing a base in the data table's sequence grid changes the wrong site. Clearing a cell should leave a gap at that cell's site, and typing one letter should replace exactly that base. Today edits land on a neighbouring or distant position, which silently corrupts the sequence.

In PanelData's setValueAt default branch, the column is turned into a sequence index in two different ways. An empty entry goes to replaceNucleotide at col + COL_HEAD - 1, and a single character goes to col - COL_HEAD + 1. Neither matches the column-to-index mapping that the displayed value probably uses, which is col - COL_HEAD, judging by what the cell shows. So a typed letter lands one site to the right, and a cleared cell lands further off, shifted by about twice COL_HEAD. Both branches should use col - COL_HEAD. The rejection of entries of two or more characters stays as it is.

A test on row 0 should pin down both branches. Clearing column COL_HEAD + 2 must give "AC-TACGT". Typing "t" at COL_HEAD + 3 must give "AC-tACGT". It should also check that getValueAt reads back 't' at that same column, so that writing and reading agree. Lowercase input should be kept exactly as typed.